When restoring the main screen, the fragment lookup by tag uses bare array positions 0, 1 and 2 for the map, VR and mine tabs. This makes it easy to mix up tabs and hard to read. The lookup should name which tab each tag belongs to.

In the restore path of MainActivity, I look up the map, VR and mine fragments with findFragmentByTag(tag[0]), tag[1] and tag[2]. If a lookup returns null, I create a new MapFragment, VRFragment or MineFragment. This works only if the order of the tag array matches those positions, and nothing at the call site says so. A reader has to cross-check the array to see that index 1 means VR. I want the lookups to use named index constants, MAP, VR and MINE, so the intent is visible and stays in step with the rest of the tab code.

I'm assuming these constants already exist in the class, since no other file changes. I still need to check that they equal 0, 1 and 2 in the same order as the tag array, or the map lookup could pick up the VR fragment after a restore. Behavior should stay the same. A test should pin that rotating or recreating the activity reattaches each existing fragment to its own tab and does not create duplicates.